Host-side Robolectric tests leak cached elevation and geoid-height lookups from one test into the next. A later test can silently reuse a provider that an earlier test set up. Each test should start with no cached lookup state, so that results stay independent and deterministic.

HostRunner already resets process-wide singletons before each test through the test class loader. It resets the ads initializer's instant, clears CounterPrefs.pendingCounts, and empties TutorialStore's shownKeys. Each reset pretends the app has never run. ProviderRegistry keeps a static `providers` map that is filled when an elevation or geoid height is first looked up. Nothing clears it today, so a provider built or stubbed in one test survives into later tests in the same JVM. This probably explains order-dependent results.

I'll follow the pattern already used for pendingCounts. I load `app.network.ProviderRegistry` through `loader`, read the static `providers` field, cast it to MutableMap, and clear it. Doing this reflectively through the same loader matters, because the test's copy of the class is the one that has to be reset. Clearing the map is better than replacing the field, because the field may be final and other code may hold a reference to it. A useful check is two tests in sequence, where the second one confirms that the registry starts empty.